The user-board click path carries meaningless names. Fields are called holder, constructor parameters have a trailing "2", and menu code reads this.holder.holder.activity. Readers cannot tell which object is which. I want descriptive names across these listeners and callbacks, with no change in behaviour, so the code is easier to follow.

UserBoardClickListener keeps a UserInfoUpdater in a field named holder. It takes it through a parameter named holder2 and uses holder.activity.context to build the AlertDialog with the login, register and settings items. UserMenuClickListener does the same thing one level up. That is why its code reads this.holder.holder.activity, and nobody can tell which holder is which. I'll rename the field and the parameter to updater. The parameter can share the field's name because this.updater keeps them apart. That drops the "2" suffix without needing a second, made-up name.

It is a rename only. The dialog items and the listener wiring stay the same. Anything that reads the field has to follow it, mainly UserMenuClickListener, which becomes boardListener.updater.activity. I'll apply the same cleanup to the sibling classes: AvatarDownloadCallback, UserInfoUpdater, and the prefilledEmail/userFileName and access$2600/showAvatar names. There is no logic to test beyond a compile check, plus a quick run to confirm each menu item still launches its activity.